The sign-in screen's activity, and the main activity beside it, refer to the navigation controller and their layout binding classes by names that are unclear and do not match the standard AndroidX Navigation API or the binding class that data binding generates for each layout. Calls such as loading a navigation graph or registering the screen-view analytics listener are just as hard to read. The code should use the library's own navigation controller type and method names and the generated binding classes, so it builds against the real APIs and others can maintain it.

Right now the auth activity imports a navigation type whose name, `m_2`, is unclear. It types `navController` as that in `navigateAfterAuth` and loads the chosen graph through an equally unclear `j0(graphId)`. `setWindowInsets` registers `ViewAnalyticsTracker` through a method called `p`. The binding is declared as `AuthActivityBinding` from a `databinding` package, yet it is inflated from `R.layout.activity_auth`. Nothing in these names tells a reader what each call does, and they probably don't line up with what the library and the data binding compiler actually provide.

I'll use AndroidX's `NavController`. I'll call `setGraph(graphId)` in place of `j0` and `addOnDestinationChangedListener(ViewAnalyticsTracker)` in place of `p`. The binding becomes the class named after the layout, `ActivityAuthBinding`, imported from the `binding` package. `MainActivity` has the same pattern. There `k0` turns into `setGraph(R.navigation.nav_global, intent?.extras)` and its binding becomes `ActivityMainBinding`. Keeping the unclear names behind a thin alias would leave the confusion in place, so I'll replace them outright. The navigation helpers need to hand back a real `NavController` too. That covers `findNavControllerById` and `findNavControllerFromFragmentActivity`. Otherwise the typed calls won't compile.

Behaviour should stay the same. `navController` still starts out null, so the safe-call skips `setGraph` when no controller is found. I still need to confirm that `ViewAnalyticsTracker` implements `NavController.OnDestinationChangedListener`. A test should check that after auth the expected graph is set for each combination of `initialize` and `tutorial`, and that destination changes reach the analytics tracker.